Picking pictures for a poster has no upper limit. The poster templates hold at most four pictures, so choosing more either breaks the poster screen or silently drops pictures. Users should be told clearly when they pick too many, and should not be able to continue.

In SelPicActivity, the confirm handler already rejects too few selections. It needs two pictures for multi-picture features and one otherwise, shows sel_pic_more or sel_pic_one, and returns. After that it switches on type and opens the feature. For PLACARD nothing caps the count, yet the poster templates only have slots for four pictures. I'll add a private constant for the cap, with a short comment saying why it is four. Right after the minimum check I'll reject a PLACARD selection larger than that and show a new string, sel_pic_poster_max, which still has to be added to the string resources.

I could put the check inside the switch case, but an early return next to the existing guard keeps the validation in one place. Exactly four must pass and five must be refused. A test should pin that boundary, and also show that other types such as PUZZLE are not capped.